The single-argument constructor of PAN_CtlSearchInfo names its parameter a_string, and its Javadoc @param tag uses the same name. That tells a reader nothing about what the value is for. The equals method also calls the cast argument tempSearchInfo, which makes the comparisons harder to read. I want both names to say what they hold, with documentation to match, and no change to behaviour. Clear names make this class easier to maintain and review.

The convenience constructor takes a String called a_string and passes it to the six-argument constructor with five false flags. Its Javadoc describes it only as "A string." The value is the search text, the same thing the class stores in m_searchString, so searchString is the natural name. The @param tag has to change with it, or Javadoc will warn about a mismatch. The first word after @param must be the actual parameter name, so I keep the existing "+ A string." description text and only swap the name. Renaming a parameter does not affect callers, because Java binds constructor arguments by position, so no other file needs to change.

In equals, tempSearchInfo is the cast of object. Calling it other is the usual convention and makes lines like m_searchString.equals(other.m_searchString) read directly. The logic stays as it is: a null m_searchString is still accepted, either side having null m_foundBPoints still returns false even for self-comparison, as the comment says, and the points are still compared in order. I am deliberately only renaming here, not fixing the logic. This is a pure rename, so no new test is strictly needed. The existing equals tests should pass unchanged, and a check that the one-argument constructor still stores the string with all flags false would guard the delegation.